The memo home screen and its sibling fragments are hard to read and maintain. Their lifecycle overrides and framework calls go by short, unclear names such as a, r, s, t, g, h, i, j and l, and the preference helper is called through odd variants like putInt2. Nobody can tell at a glance which method runs on create, resume, pause or destroy, or which call reads the arguments or shows a dialog. I want these fragments to use the standard fragment lifecycle and API names throughout. Behaviour must not change: arguments, broadcast registration, icon selection handling and dialogs should all work as they do now.

Right now HomeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r(), s(), t(), a(int, int, Intent) and a(Activity), and it calls g(bundle), h(), i(), j() and l().a(). Reading the bodies, these are plainly onCreate, onCreateView, onResume, onPause, onDestroy, onActivityResult and onAttach, plus setArguments, getArguments, getActivity, getResources and getFragmentManager().beginTransaction(). The comments already have to explain things like "r() only acts on one made after creation", which shows how hard the current names make the code to follow.

The fix I want is to rename each override and call to its standard fragment name. I am not adding wrappers or aliases. An alias like a() delegating to onCreate() would keep two names for one thing and leave the confusion in place. With real names, @Override checks that each method matches a method in the base class. That only works if BaseFragment and its parent expose the standard names, so I still need to look at BaseFragment's hierarchy. The preference calls putInt2, putString2 and remove2 become putInt, putString and remove. I probably have to rename those in PrefStore in the same step, and check that no existing putInt with different semantics is already there, so the calls don't quietly bind to something else.

The behaviour has to stay identical. In onCreate the argument fallback stays as it is: -1 and 1 when there are no arguments, and 0 from getInt when the bundle lacks the key. The "selectedIconId" reset to -1 still happens on create. onResume keeps its order: the bulk selection under "selectedIconIdForBulk" first, then the single selection, then the staleness check. onPause still calls loadFirstPage. onDestroy still unregisters the receiver through getActivity(). showMessage still shows the dialog through a fresh fragment transaction. I'll update the comments that name r() so they name onResume() instead. The registerReceiver2 reference stays as it is, since that helper keeps its name.

The other fragments need the same treatment. IconSelectionFragment, IconTagFragment and EditMemoFragment use the same short calls. IconTagFragment also calls b(true) for cancelability and a stray j() in showLoadingDialog. EditMemoFragment uses a(intent, n) for startActivityForResult. IconSelectionFragment's close() calls t() directly. Renamed, that becomes an explicit onDestroy() call, which at least makes visible what already happens. The call sites need the renamed dialog methods too, so AlertDialogFragment has to expose show and setCancelable under those names. I need to confirm that along with PrefStore.

There is one edge case to watch. EditMemoFragment already overrides onCreate while still calling i() and h(). That suggests both naming styles resolve somewhere in the hierarchy today. I need to make sure that after renaming, no fragment ends up with two overrides of the same lifecycle method. I also need every old-name override converted, so none is left as a plain method the framework never calls, and no lifecycle step is skipped or run twice.

For tests, I want to pin down that newInstance arguments reach onCreate: ICON_ID and TYPE are read back, and the defaults apply when there are no arguments. The reload receiver should be registered in onCreateView's setup and unregistered in onDestroy without error. A pending "selectedIconIdForBulk" should be consumed on resume and reset to -1. A "pictureUri" stored before the camera launch should be readable in onActivityResult and then removed. The dialogs should still appear through the fragment manager.